When the Taxipass credit-card verification fails, the server's reply may leave out the account, affiliate, driver phone or platform fields. Today that makes the whole response handling stop, so nothing is saved and the caller is never told the result. A failed verification should still save its status and report back, with any missing fields treated as empty.

Right now the task reads the status, then pulls AccountNo, AffiliateID, DriverPhoneNumber and Platform with getString. A getString on a key that isn't there throws. The catch block only prints the stack trace, so a reply missing any of these skips both Util.saveTaxipassSettings and callback.onResultTaxipassVerifed, and the UI waits on a callback that never comes. That hits the failure case hardest, because that is when these fields are probably absent.

Switching those four reads to optString fixes it, since a missing key then reads as an empty string. I'm leaving the status read strict. A body that isn't JSON or has no status should still throw and skip the callback, and I'll update the comment to say so. I'll also check that whatever reads the saved TaxipassAuthorisedModel copes with empty strings. A test should feed a failure body without those four fields and check that the settings are saved with isSuccess false and empty strings, and that the callback fires with false.